The SMS login screen no longer builds: the base fragment class now lives in a different package, and the presenter no longer offers the method the privacy-dialog cancel path calls. Make the fragment compile again and keep the cancel action sending the phone number with the same argument.

Right now LoginSmsFragment imports BaseFragment from base, and when the privacy dialog's onCancel runs it reads the text from binding.etPhone and calls smsPresenter.sendSmsCode(1, phoneNumber). Since the other changes, BaseFragment sits under app.base and the presenter's entry point for this action is onResult, taking the same two arguments. So the fragment fails on both the import and the call. The fix is to follow those names: point the import at app.base.BaseFragment, call onResult(1, phoneNumber), and update the comment that still refers to sendSmsCode. I'm not adding a wrapper or keeping an alias for the old name, because that would only hide the rename.

The phone number may be null or empty, just as before. The fragment passes it through unchanged, so any check belongs in the presenter. I still need to look at what onResult does with the 1 and make sure it matches the old sendSmsCode. Any other caller of the old method or import also has to move. A test should confirm that cancelling the dialog calls onResult once with 1 and the entered phone text.